The estate inquiry detail fragments lose their room id when Android recreates them through the no-argument constructor, for example after process death or a configuration change. They then query with a null room id and show nothing useful. The id should survive recreation.

Today EStateSuggestionFragment gets its room id only through the String constructor, which is marked with @SuppressLint("ValidFragment") and stores it in a plain field. When the platform restores the fragment, it calls the no-argument constructor, so `id` stays null. Then afterInstanceView calls initUI and the requests go out without a room id. The sibling fragments (room, customer, family, car, call, repair, complain, decorate) have the same flaw.

I'll keep the String constructor so callers don't have to change. Besides setting the field, it will create an arguments Bundle and put the id under "id". The framework saves and restores arguments, so afterInstanceView can read the id back before initUI runs. A static newInstance factory would be the cleaner idiom, but it would mean touching every call site. One edge case is a fragment built directly with the no-argument constructor and never given arguments: getArguments() returns null there and would throw, so that path probably needs a look. A test should recreate the fragment and check that `id` matches what was passed in.